Comments across the view code still explain raw integers that the code no longer uses. Examples are "gravity 17 is Gravity.CENTER", "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "-2 is WRAP_CONTENT". The calls already pass named constants such as Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and FrameLayout.LayoutParams.WRAP_CONTENT, so these notes only repeat the code and add noise. Trim them in TestFlag and in the related views, dialogs and adapters. Keep the parts that explain intent, such as avoiding double scaling, badge placement and the 250dp lift.

In TestFlag, the constructor sets text size with TypedValue.COMPLEX_UNIT_PX on a value from ResHelper.dpToPxI(14.0f). Both attach methods build FrameLayout.LayoutParams with WRAP_CONTENT and set layoutParams.gravity to Gravity.CENTER_VERTICAL or Gravity.BOTTOM. The comments above these calls still translate literal numbers: 17, 0, -2, 16 and 80. Those numbers appear nowhere in the code, so the comments describe a form the code no longer has, and a reader has to check each mapping against the constant beside it.

I am not deleting the comments outright, because parts of them carry real information. The note that the dpToPxI result is used as-is, with no second scaling, explains why the pixel unit is chosen. The layout comments say where the badge ends up and why the bottom margin is 250dp. So I cut only the "N is CONSTANT" clauses and keep the rest. I leave the class doc's "2dp padding, 14dp text, red text on a green background" alone. I also keep setTextColor(-65536) and its comment untouched, since that literal is still in the code.

The same cleanup applies to the sibling classes, including VoteHelper, both PlayerTipsView classes, the panel classes, the dialogs and the media players. Where a comment is nothing but the mapping, as in MiniAppAuthDialog's "80 is Gravity.BOTTOM", the whole line goes. Where a literal like -16777216 or a truncating int cast remains, that explanation stays. Nothing in behaviour changes, so no test is needed. A compile and a quick read of the edited comments for dangling sentence fragments is enough.